The string decryption helper is referenced under several different names and packages across the agent code. This file imports `strings.codec.runtime.StringCipher`, while others use `continued.continued.continued.StringCipher` or `StringDecoder`. This inconsistency makes builds fragile and the code confusing to navigate. Every call site, including the ANR upload task's exception message and its upload log lines, should resolve against one shared decryptor class. Behaviour should stay exactly as it is today.

Right now `AnrUploadTask` pulls its decrypt helper from `strings.codec.runtime.StringCipher`, a package different from the one its sibling classes use. Other classes reach for `continued.continued.continued.StringCipher` or `continued.continued.continued.StringDecoder`, and all of them call the same two-argument `decrypt` with empty strings. Because the helper goes by different names in different places, it is unclear which class is authoritative. A file can quietly break if one variant is moved or dropped. I want a single name, `StringDecryptor` in the `continued.continued.continued` package, used everywhere. The call shape stays the same, so the substitution is mechanical. In this file that covers the constructor's `AgentException` when `url` is null or `payload` is empty, plus the three `LogHelper.logSnapshot` calls after `sendDataStr`.

Keeping a thin alias for the old names is an alternative, but it would keep the ambiguity alive. The direct rename is cleaner. The control flow must not move. Success and status codes -1, 460 and 462 still call `finishSend()`, and other failures still don't. The same swap has to happen in `NetworkFilter`, `OkHttpTracker`, `TracerouteOutput` and probably further classes. `TracerouteOutput` also switches `JsonArray` to `com.google.gson`. I still need to check that `StringDecryptor` exists with a matching static `decrypt(String, String)` signature. For testing, the project should compile with no lingering references to the old helper names. A constructor test should also confirm that a null url still throws `AgentException`.